Adding a password from the add-password screen does not do what it says. When the user confirms, the app sends the lock a request built for something else, so the password never gets stored on the lock. The start and end time pickers on this screen also depend on a picker API with unclear one-letter names that do not match the picker library's public API, and the other add screens use the same calls. Saving a password should send a real add-password request, and the time pickers should be set up through the library's readable public API, with no change in how they look or behave.

Right now `submitPsd` checks its inputs, shows the progress dialog, and then sends `FrameBuilder.getInstance().buildRecordFrame(name, psd, startTime, endTime, validityMode)` through `splitFrames` and `sendData`. That is the cause of the failure: the screen collects a name, a password and a validity window, but the frame it builds is the record frame. Whatever the lock does with a record request, it will not store a password. The fix is to build the add-password frame from the same five arguments. Before I switch to `buildAddPsdFrame`, I need to check that it exists in `FrameBuilder` and takes the arguments in this order, the same types and the same validity-mode meaning (1 for permanent, 0 for time-limited, as the field comment says).

The second problem is the pickers. The fields are typed as `com.bigkoo.pickerview.f.b` and built with `com.bigkoo.pickerview.b.a` and a `d.e` callback whose method is `a`. The configuration is a chain of `a(...)` and `b(...)` calls, and the picker opens with `c()`. Nobody can tell which call sets the labels and which sets dialog mode. Any change to the picker dependency will break this. The library's public API is `TimePickerView` for the fields, `TimePickerBuilder` for building, `OnTimeSelectListener.onTimeSelect` for the callback, and `show()` to open. Moving to those names makes the setup readable and ties it to the documented surface.

I map the chain one call at a time and keep every value. The boolean mask stays {true, true, true, true, true, false}, which shows year through minute and hides seconds. The labels stay ".", ".", "    ", ":", ":", " ". Center labels and dialog mode stay on. Cancel and OK keep `R.string.cancel` and `R.string.ok`, and `build()` finishes the chain. In the callback, the value still goes through `DeviceInfo.formatTime(date.getTime())` and is written into both the `startTime`/`endTime` field and the matching label. `submitPsd` validates the field and the user reads the label, so both must stay set. Clicks on `tv_start_time` and `tv_end_time` now call `show()`.

I could have kept the odd names and only fixed the frame call. But the other add screens (IC card, iris, face) build the same pickers the same way, and moving them together is cleaner than leaving two styles in the code. `AddFaceActivity` also has a bare `com.bigkoo.pickerview.d.e` import that has to go, along with its short `e()` usage. Further screens probably need the same change, and any remaining reference to the old class names should be searched for across the project.

Edge cases: the permanent checkbox still decides `validityMode`. A time-limited entry with no time picked still depends on the existing check in `submitPsd`, which I am not touching. Dialog mode has to stay on so the picker still shows as a dialog over the form.

For tests, I want one that confirms submitting a password builds the add-password frame from the entered name, password, times and mode, and never the record frame. A UI test should click each time label, pick a date, and check that the label shows the formatted time and that submitting uses that same value. It should also check that seconds are not offered.